ToastUtils has built up duplicate alias methods that only forward to one real implementation: several gradient builders, toast, keyboard, progress, share and formatting variants. Callers mix these names, so the API is confusing to read and maintain. Collapse each group to one canonical method and keep behaviour identical.

In BaseActivity's theme-apply block, the root view and the toolbar get their gradient from ToastUtils.createBackground. That method only delegates to createGradientDrawable, which builds a TOP_BOTTOM GradientDrawable from the two color resources. createGradient does the same thing. Because all three names produce the same drawable, switching this file to createGradientDrawable changes nothing on screen. The currentTheme equality guard, the root null check and the pager_tab handling stay as they are. I am collapsing to the existing canonical names rather than keeping the aliases as deprecated wrappers, because they add nothing and removing them leaves a single name for each operation.

Once the aliases are deleted, every caller has to move over, or the build breaks. BaseFragment, the dialogs, ChangeThemeActivity and DialogBlurActivity need the rename. The other removed wrappers, such as show, showOrHideKeyboard, formatTime, the progress variants, share and loadArtwork, may still have callers elsewhere. A full compile catches any that remain. A test should pin down that the theme backgrounds still come out as the same top-to-bottom gradient of the start and end colors.